The item_time_frame binding implementation refers to its data-binding base types and its two callback variables through unclear names (f_2, r_2, w_2, pb.e_2, pb.c_2) that are not the public androidx data binding or Kotlin stdlib types. Because of this, the class does not line up with the real ViewDataBinding API. Screens that hand Kotlin lambdas in as the add/edit and remove handlers cannot bind them cleanly. This binding should build against the standard library types and accept ordinary Kotlin function objects. Its behaviour must not change: the same view slots, the same variable ids, and the same click callbacks.

Right now ItemTimeFrameBindingImpl extends ItemTimeFrameBinding and implements OnClickListener.Listener. Its type names are unclear ones. sIncludes is an r_2. The constructors take an f_2 component, and the public one calls w_2.mapBindings with seven slots. setVariable casts variable id 2 to pb.e_2 and id 13 to pb.c_2. In the click dispatcher, source 1 invokes the add/edit function with the current TimeFrame and Boolean.TRUE, source 2 does the same with Boolean.FALSE, and source 3 invokes the remove function with the TimeFrame. Each call is guarded by a null check. The logic is fine. The problem is the types it is written against.

The cause is that these names do not match the library surface. From their use, f_2 is the role DataBindingComponent plays, r_2 is ViewDataBinding.IncludedLayouts, and w_2 is ViewDataBinding itself. e_2 is a two-argument function and c_2 a one-argument function, with an invoke that matches Kotlin's Function2 and Function1. I am mapping each one to the real type by how it is used, not by its name. The abstract ItemTimeFrameBinding has to move in step. Its fields, getters and abstract setters for mAddEditFunction and mRemoveFunction must take Function2 and Function1. If they don't, the @Override setters here will no longer match. Its inflate helpers should use ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). ItemScheduleListItemBindingImpl and FragmentEventTypesListV2BindingImpl carry the same renamed types, including k9.a_2 for Function0 and X8.q_2 for Unit, so they get the same treatment. Other binding classes probably do too and still need a look.

One alternative is to keep the odd names and define small shim classes or interfaces under them that extend the real types. Java has no type aliases, so every shim would be a real subtype. Kotlin lambdas would then never be instances of them, and the casts in setVariable would fail. I also keep Function2 and Function1 raw rather than writing Function2<TimeFrame, Boolean, Unit>. The base class declares them raw, and the overriding setters must match that signature exactly. A generic version would be a separate edit to both classes.

I also drop the pb imports and the util.ContextUtils import. ContextUtils is probably unused in this file, and I'll confirm it doesn't compile-fail once removed. Some things stay exactly as they are: the static sViewsWithIds table, the slot count of 7, the bindings array indices cast in the private constructor, the variable ids 2 and 13, and the dirty-flag bits such as 0x4L for the remove function.

On edge cases, both functions can still be null, and the existing null checks cover that, so a click before the handlers are set does nothing. With raw types, invoke is unchecked. A lambda that takes the wrong parameter types would fail only at click time, which is the same as today. Passing setVariable an object of the wrong type with id 2 or 13 still throws ClassCastException from the cast.

A test should inflate the layout, set a TimeFrame, and pass recording Kotlin lambdas through setVariable using ids 2 and 13. That proves the casts accept real Function2 and Function1 instances. It should then trigger click sources 1, 2 and 3 and assert the calls: (timeFrame, TRUE), (timeFrame, FALSE) and (timeFrame). A second case should leave the functions null and confirm that clicking does not crash.